The teardown code in SoundEffects repeats null checks that its enclosing blocks already guarantee. For musicPlayer and for the tracks array, the same test appears twice in a row. The redundancy makes the cleanup path harder to read. It should read cleanly and behave exactly the same.

In the release path there are two needless re-checks. Inside the `musicPlayer != null` block, the inner condition tests `musicPlayer != null && musicPlayer.isPlaying()` again. Likewise, inside `if (tracks != null)` there is a second identical `if (tracks != null)` wrapping the loop that stops every track whose play state is `AudioTrack.PLAYSTATE_PLAYING`. Nothing between the outer and inner tests reassigns either field, so the inner checks are always true. All they add is a repeated test and, for tracks, an extra level of nesting. I drop them: the inner musicPlayer condition becomes just `isPlaying()`, and the loop moves up one level.

This is purely structural, so behaviour stays the same. Null entries in tracks are still skipped by the per-element `tracks[k] != null` guard, and only playing tracks are stopped. I leave the rest of each block alone. No other code depends on this nesting. Existing tests of release behaviour should pass unchanged, and no new test is needed beyond confirming that stop still runs only on playing players and tracks.